Saving a GIF from the editor builds its progress and result flow through helpers with unreadable names, such as la.P_2, la.p_2 and la.r_2. From those names alone you cannot tell which call creates the flow, which one catches errors, which runs per item and which runs at start. The save path should be written in terms of the standard coroutine flow operators, with the same behaviour as today, so the GIF export pipeline can be read and maintained.

Today saveGif resets state and wraps a FrameGenerator with la.P_2, then moves it onto Dispatchers.Default. It wraps that with la.p_2 and CallbackSuspendLambda, then applies la.r_2 twice, once with GifEditorRefreshContinuation and once with EmptyContinuation. The result runs on Dispatchers.Main and is launched into the lifecycle scope as pendingJob. Judging by how these helpers are rewritten elsewhere, P_2 is a flow builder, p_2 is catch, and r_2 is onEach when the flow comes first and onStart when the action comes first. The argument order of EmptyContinuation against multiStep fits that, so here the second r_2 becomes onStart on multiStep.

I'll use the kotlinx flow extensions directly: flow, catch, onEach, onStart. The existing lambda objects get cast to the suspend function types these operators expect. That keeps their construction arguments untouched rather than rewriting them as Kotlin lambdas. The order has to stay exactly as now: catch wraps only the upstream producer, so failures in the refresh step are not caught, and the onStart action is applied last. The Default and Main dispatchers are kept, since the Default flowOn has to sit below catch. The other coroutine sites (FlowLoadCoroutine, BaseActivity, the priteto classes, PictureFaceCoroutine) already use the same mapping. A test should check that frames are emitted in order, that the start action runs before the first frame, that a generator exception reaches the callback, and that cancelling pendingJob stops the pipeline.